Several Robolectric screen tests check that tapping a sound button releases its media players once the clip ends. Each one does this with the same four steps: switch to half-second clips, tap the view, idle for 600 ms, then assert that every player was released. The sequence is copied into level screens, Barakhadi and word cards tests, and the two helpers only work when called in the right order around a click and a wait. I want that check to be a single call that takes the view to tap, so the steps cannot drift apart or get split up.

Right now the shared test helpers split this into two calls. shortClips clears the recorded players and installs a media info provider that makes every clip 500 ms long. allReleased walks the players recorded since then and returns false if any is not in the END state. Each test connects the two by hand: shortClips, click on some view, idle(600), assertTrue(allReleased()). In the level screens file this appears five times for buttons and once for a list row. There is one more copy in each of the Barakhadi and word cards tests.

The problem is not the logic but its shape. Both helpers only mean something as a pair with a click and a wait between them. Nothing makes a caller idle long enough, or click after clearing rather than before. The 600 ms only works because it is longer than the 500 ms clip, and that tie lives at every call site instead of next to the provider that sets 500. I would rather keep the clip length and the wait in one place.

So I will merge them into one helper, releasesItsPlayers(View). It clears players, sets the 500 ms provider, calls performClick on the given view, idles 600, and then runs the existing END-state loop. Its doc comment should say that it taps the view with half-second clips and reports whether every player made since then was released. Taking a View rather than a screen and an id lets it handle both cases in use. Buttons come from screen(menu).findViewById or seasons.findViewById. The list row comes from rows.getChildAt(2), which was clicked with performClick directly rather than through click. I considered keeping the old pair and adding a wrapper. That leaves two ways to do the same thing, and nothing else should call shortClips on its own, so I am removing both old helpers. I still need to check that no other test calls them.

One edge case: the old allReleased doc said it is true "when players were made". If the clear and the click happen inside the helper but the click creates no player, the loop has nothing to check. Whatever the rest of the existing method does about an empty list stays the same, because I am keeping the loop and its tail. Also, the provider stays installed after the call, just as it did after shortClips. Any test that plays clips later in the same method still gets 500 ms clips. That is unchanged behaviour, and I will not touch it.

Each call site becomes a single assertTrue(releasesItsPlayers(...)) with the same target view as before: btn1 in three places, btnGrism, btnNorth, the third row, and btnPlaySound in the other two files. The assertions after each call stay as they are, such as the btnBack and btnHome taps and the idle calls. The tests should still pin down that a clip played to its end leaves no player unreleased. Keeping the same views means the coverage stays the same while the boilerplate goes away.